In NotificationContentFunction, the provider passed first to the base constructor is named `blockingExecutor`, yet it seems to fill the monitor slot. Sibling producers have the same mislabel. Readers are misled about which provider does what. The names should match each argument's real role, with no change in behaviour.

Today the NotificationContentFunction constructor takes `lightweightExecutor` and `blockingExecutor` and forwards `blockingExecutor` as the first argument to the AbstractProducesMethodProducer super call, ahead of the ProducerToken, with `lightweightExecutor` last. Judging by how sibling producers pass things, that first position is probably the production-component monitor provider, not an executor. The name `blockingExecutor` therefore suggests blocking work runs on it, which it probably does not. I should confirm the base constructor's parameter order before relying on this.

The fix is a rename to `monitorProvider`, keeping both the parameter position and the argument order to super. Reordering the parameters would break positional callers, since every parameter is a raw Provider or Producer and the compiler would not catch a swap. The same mislabel shows up in IconTypeFunction, CallIdExtractor, RingingStateFlow and others, so I rename those together for consistency. No test should change behaviour. The code only needs to compile, and existing producer tests should still pass unchanged.